The set of accepted sftp query options in the file consumer constants is a long handwritten list copied from one specific camel-ftp release. When Camel is upgraded, the list quietly drifts. Options the endpoint gains are rejected as unknown, and options it drops still pass validation. The allowed options should always match what the sftp endpoint on the classpath actually supports. The path parts host, port and directoryName should stay excluded, because they belong in the destination. Callers should keep matching these names case-insensitively.

Right now `validSFTPParams` is a `Set.of(...)` literal of well over a hundred option names. Its javadoc says they come from camel-ftp 4.22.3, and that host, port and directory belong in the destination. Callers check user-supplied query parameter names against this set, ignoring case. Nobody checks the list against the real endpoint. Each Camel upgrade means diffing it by hand against the component docs, and a mistake only shows up when a valid option is rejected or a bad one gets through.

Camel already ships this information. Every component has a generated endpoint URI factory, and `SftpEndpointUriFactory` in `org.apache.camel.component.file.remote` exposes `propertyNames()`. That returns every option name the endpoint knows, for the version actually on the classpath. Deriving the set from it removes the drift completely. The sibling consumer route builder already imports `DebeziumMongodbEndpointUriFactory`, so relying on these factories fits the codebase.

`propertyNames()` also includes the URI path parameters. For sftp those are `host`, `port` and `directoryName`, and the current comment loosely calls the last one "directory". They have to be filtered out so users cannot set them as query options and contradict the destination. I'll build the set once, in a static initializer: instantiate the factory, stream its property names, drop those three, and collect into `Collectors.toUnmodifiableSet()`. That keeps the field immutable and constant-like, as `Set.of` was. The names in the factory are the canonical camelCase names, the same form as the old literal, so case-insensitive matching by callers behaves as before. I'll update the javadoc to say where the names come from and to name `directoryName` exactly.

I considered keeping the literal and adding a test that compares it to the factory. That still forces a manual edit on each upgrade, and it only moves the failure into the build. Reading the factory directly is simpler. Constructing the factory in a static field is cheap: it is a plain class with static option tables and no CamelContext. It does make camel-ftp a hard compile-time dependency of this constants class. That is probably already true for the sftp consumer, but the build file is worth a glance.

On edge cases: the filtered set may differ slightly from the old literal. It may pick up options the literal missed, or drop some the literal had that no longer exist. That is intended, but any configuration or test that relied on an exact name deserves a look. Secret options such as `password` and `privateKeyPassphrase` still appear in `propertyNames()`, so behaviour for them does not change. Because the three excluded names are compared exactly, this only works if the factory reports them in exactly that camelCase, which I expect but should confirm in a test.

A test should check three things. The set contains a sample of known options like `username`, `privateKeyFile`, `delete` and `readLock`. It excludes `host`, `port` and `directoryName`. And it equals the factory's property names minus those three, so a later hand edit cannot diverge from it. Existing consumer validation tests that reject unknown sftp options should keep passing unchanged.